The resource tree content provider depends on the whole MainWindow class, even though it needs only a narrow slice of the window's behaviour. It also imports helpers from package locations that are being reorganised. The provider, and the views and controller around it, should depend on a smaller connection-tree-facing abstraction and on the new package paths. This would loosen coupling to the main window and keep the build consistent.

Today ResourceTreeContentProvider takes a MainWindow in its constructor, next to the TreeViewer. It imports BookmarkTarget from t3.eldanex.gui.targets and ItemUtils from t3.utils.widgets. The view that builds it, MyResourcesView, holds a MainWindow field, and AppController does the same. So the whole tree-building chain is tied to the concrete window type. The need is to narrow that dependency to ConnectionTreeActions in eldanex.gui. I retype the constructor parameter, keep the name appWindow, and leave the body alone, so behaviour should not change. The root is still filled in before setInput, as the comment says. I am retyping rather than adding a separate adapter because the neighbouring classes are moving the same way.

The import moves have to line up across files. BookmarkTarget now comes from t3.eldanex.gui.store and ItemUtils from t3.utils.swt. Whatever the provider calls on appWindow must exist on ConnectionTreeActions, and I still need to check that. Callers that pass a MainWindow probably need MainWindow to implement that type. No new logic is worth a dedicated test. A compile plus a smoke test that the tree still shows the local root first and the shared folders after it should be enough.